JSON documents built for writes to the store come out as a single compact line, which makes them hard to read and compare. The store writes need an option to produce the same JSON indented instead: each member and array item on its own line, nested by depth, with a space after each colon. The compact output stays the default.

Today toString on JsonBuilder returns write(root), one compact line with no whitespace. The new JsonWriter.serialize takes an indent argument and passes it to JsonBuilder, so the builder needs a setting for this. I would rather not touch write itself, which every caller shares. So I keep a boolean that is off by default and add a small pass over the finished text. The pass tracks depth. It adds a newline before a closing brace or bracket, and a newline after an opening one or after a comma, indenting two spaces per level. It puts a space after each colon.

The tricky part is string contents. Braces, commas and colons inside quoted values must pass through untouched. An escaped quote must not end the string, so after a backslash inside a string I copy the next character as it is. With this pass, an empty object or array comes out as an opening line, a line holding only indentation, and a closing line. A test should check nested objects and arrays, strings holding structural characters and escaped quotes, and that output is unchanged when indent is off.